The draft screen has several gaps. Opened from DBC PLAY or a daily objective, it stays behind the fading overlay. The starting eleven are placed in their formation positions, but no links are drawn between them. The field and links are hidden while the squad is set up and do not fade back in the way they do on the saved draft screen. The fragment also keeps a separate rating and chemistry alongside its title scores. Wanted: the draft opens visibly, shows and animates its links like the other squad screens, and keeps one source for rating and chemistry.

At present onCreateView hides the loading view, shows the toolbar banner and makes the rating/chemistry bar visible. It never lifts the fading overlay. When DBC PLAY or a daily objective navigates here behind that overlay, the user probably sees a dim screen until something else clears it. Calling AppUtils.waitForView() early in view creation, next to the other toolbar and loading setup, deals with that at the point the draft screen becomes ready.

On the field, setFormationPositions assigns the starting eleven their positions, but nothing builds the links between them. refreshChemistry then receives linksArea with no links to colour. ClubsHelper.placeCards has the same gap, so I'm adding buildFormationLinks from drawLinksHelper to both, right after the positions are set. I'm doing it there, before chemistry is refreshed, so the refresh colours real links. The later setup hides the field and links, and the delayed block only refreshed chemistry and rating. I'll call AnimationUtils2.animateCardsToField with the cards, field and linksArea in that block, ahead of the refresh, so the screen fades in as the saved draft screen does. I should check that it handles a field already at full alpha when the view is recreated.

The rating and chemistry fields were written by TeamRating and ChemistryCalculator and read by SbcCondition and TournamentSimulator. The fragment probably already tracks the same values as scoreA and scoreB for its title, so the duplicates can drift apart. I'm removing rating and chemistry and sending every writer and reader through the scoreA/scoreB accessors. That touches TeamRating's "draft" branch, ChemistryCalculator's "draft" case, both draft branches in SbcCondition, and the team-goal formula in TournamentSimulator, which adds the two values. I still need to confirm those accessors are public and that the title updates when they are set.

A test should open the draft through DBC PLAY and check that the overlay is gone and that linksArea holds the formation's links after the delayed block runs. It should also check that an SBC team-rating or chemistry condition in draft mode matches the values TeamRating and ChemistryCalculator last reported. The tournament goal for a team with rating -1 should equal scoreA plus scoreB.